The payment code for this channel is full of casts that do nothing: config lookups cast to String, a Boolean cast to Boolean, and a price cast before formatting. They add noise and IDE warnings and hide real conversions. The code should drop these redundant casts, in line with the same cleanup in the rest of the project, without changing behaviour.

The constructor reads "pay.wx.appid" and "pay.wx.orderurl" through MarketChannelConfigManager.getConfig().get and casts each to String. Other callers such as ComponentManager, WXPayEntryActivity and StatsUmengImpl get the same cleanup, so the config map is probably already typed to return String, and the cast is dead weight. In onWxPayFinished the parameter data is already a Boolean, so casting it to Boolean before payCB.callback does nothing. I am only removing the casts. There are no null checks to add or move, because a missing key still yields null into _appId or _orderUrl, just as it does today.

The price is the one place that needs care. The "%.2f" format in requestWeixinOrder only accepts floating-point arguments. If _payInfo.getPrice() returned an int or long, removing the (double) cast would make String.format throw IllegalFormatConversionException at runtime, and the compiler would not catch it. I still need to check that getPrice returns a double or float before dropping that cast. A quick test should confirm that the amount string for a known price is still formatted with two decimals and Locale.US, and that the order URL is built exactly as before.